Leaving the collected-services list stops image loading across the whole app. Its onDestroy calls stop() on the process-wide ImageLoader singleton, so other screens still open can lose their pending image loads. Closing this list should leave image loading elsewhere untouched.

In MyCollectServicesFregment.onDestroy the code cancels adapter3's timers, destroys the adapter, and then calls ImageLoader.getInstance().stop(). The comment already there admits the problem: the instance is a shared singleton, so stop() halts its work for every user, not just this list. Whatever screen sits under this fragment, or opens right after it, can have its image requests dropped. The same pattern shows up in ChatImActivity, ServiceListActivity, ProviderServicesListFregment and the similarly named MyCollectServicesFragment, so they should get the same fix.

Here I drop the stop() call and the ImageLoader import, which is probably unused after that. The timer cancel and adapter destroy stay as they are. I don't add a per-view cancelDisplayTask as ProviderServicesListFregment does for its avatar, because this fragment holds no single view to target. The adapter's destroy() might already handle its rows' requests, but I still need to check that. A test should destroy this fragment while another screen is loading images and confirm those loads still finish.